Pulling to refresh the order history or the voucher history while the next page is still loading goes wrong. The late load-more reply lands on the freshly cleared list, or it removes the wrong last row. Paging can also stay blocked afterwards. A refresh should show the first page only, and scrolling to the end should then fetch the next page again. Tests in more than one class need to trigger a refresh.

In PaymentsTest, the pull helper drags the SwipeRefreshLayout down and checks that it is refreshing. It then reaches the private mListener field by reflection and calls onRefresh itself, because Robolectric never ends the spinner's view animation that would normally call it. The new HistoryTest and VoucherTest cases need the same trigger. They have to fire a refresh in the middle of a load-more, not after a full simulated drag. So I move the reflective call into a shared AppRun.refresh(View screen), which finds R.id.swipeRefreshLayout under the given view. pull() keeps its touch sequence and its isRefreshing assertion and just delegates the listener call. The java.lang.reflect.Field import goes with the code that now lives in AppRun. I don't copy the reflection into each test class, because one helper keeps the "mListener" name in a single place.

On the fragment side, a reload drops any pending load-more by nulling downloadHelperLoadmore and setting loadmore back to true. The callbacks ignore replies from helpers that are no longer current. The tests should pin down three things: no error dialog after the refresh, exactly the first 15 rows, and that a later scroll to the end loads the next page again.